When a user picks photos from the gallery while publishing a safety problem, photos already attached get added a second time. Also, resetting the form leaves the previous risk point source and BIM image value behind. Duplicates should be skipped and a reset should clear everything.

In the REQUEST_CODE_GALLERY branch of the activity result handler, every path in the "select_result" list goes into mImageList with no check. If the gallery returns paths that are already in the list, probably because it preselects earlier choices, they show up twice in mPhotoBaseAdapter and are probably uploaded twice. I'll skip any path that mImageList already contains. The list holds plain strings, so contains() compares by value, and the order of existing entries is kept. A set would also work, but the adapter is built on this list, so a membership check before adding is the smaller change. The code after the loop then calls notifyDataSetChanged as before.

The reset routine clears mType, mIndex and bimUrlString, but it leaves sourceRiskPoint and bimImage_up alone, so stale values could reach the next submission. I'll reset both to empty strings next to bimUrlString. A test should pick the same photo again and check that the count doesn't change, then reset and check that both fields are empty.